When many clients log in at about the same time, some lose their session. The session ID comes from a small random range, so two logins can get the same ID and the later one silently replaces the earlier user. Every login should keep its own session.

Right now an SUser builds its sessionID from Transformer.getRandomInt(1000, 10000), which gives only a few thousand possible values. SUsers.login then calls put on Пользователи with that ID. When two users draw the same number, the second put overwrites the first. The first client is still holding an ID that now belongs to someone else. With a few hundred logins at once, a collision in a pool that small is quite likely.

I'll draw the ID from a single static SecureRandom using nextInt(Integer.MAX_VALUE). That keeps IDs random and non-negative, so there is no minus sign in the string, and it makes clashes rare. Rare is not never, so widening the range alone is not enough. In SUsers I'll switch to putIfAbsent and keep building a fresh SUser until the insert succeeds. No existing entry can then be overwritten. A test should log in 500 clients, assert that the map holds exactly 500 sessions, and then call loginOffForAll so the shared static map does not leak into other tests.